Playback records are scoped per user, with the logged-in user's uid, or "0" when logged out. That rule is written out separately in each lookup, in the full-history query and where Course creates a first record. Keep all of them on one rule so they cannot drift apart.

Today `findById` and `get` in PlaybackRecord each fetch the cached UserInfo through `ApiFactory.of(MQApplication.$).feedback().getCache()` and pick the uid or "0". `Course.getPlayRecord` does the same thing again when it makes the default record, except that it goes through `ApiFactory.of(manager)`. If one of these copies changes, for example the logged-out marker, records get saved under one id and looked up under another. A user's resume position would then silently vanish. So I want one static helper on PlaybackRecord that returns the current owner id, and every query and the record creation should call it.

I'm keeping it on PlaybackRecord, not UserInfo or ApiFactory, because the "0" fallback is a storage rule of these records. Once Course uses the helper, it no longer needs its ApiFactory import or its local `user` variable. A test should cover both states. When logged out, a record created by `getPlayRecord` is found by `findById` with userId "0". When logged in, it is stored and found under that user's uid, and `get` returns only that user's records.